The support screen's click listener repeats the same "open this web address, or show the link-error toast if no app can handle it" block five times: for the website and the follow link, and for the fallback address of each of the three two-step links. Every copy builds the same view intent and the same short toast with the `linkerror` string. This makes the listener long and easy to get wrong when a link is added or the error handling changes. I'd like that behaviour written once and reused, with no change to what users see.

Right now `onClick` switches on an action code. Cases 1 and 2 each start an `ACTION_VIEW` intent for a fixed web address inside a try block. When `ActivityNotFoundException` is thrown, they show a `Toast.LENGTH_SHORT` with `R.string.linkerror` and return. Cases 3 and 4, and the branch that action 5 reaches, first try a primary string resource (`androidsuite`, `rscagmsuite`, `whatuk`). If nothing can handle it, they try a second resource (`androidsuite2`, `rscagmsuite2`, `whatuk2`) in a nested try that ends in the same toast. That gives five identical "start or toast" blocks, and only the URI differs.

I plan to add one private method that takes a URI string. It starts the view intent and, on `ActivityNotFoundException`, shows the link-error toast. Each duplicated block then becomes a single call. I am leaving the outer try for the primary link in cases 3, 4 and the last branch as it is. A failure there has to fall through to the second address, not show a toast, so using the helper for it would change behaviour. Making the helper take a list of candidate URIs and walk through it would fold that in too. But that is more machinery than five call sites need, and the two-step shape stays easy to read with a small helper. Any cleanup of case 0, which ends in `return;` just before case 1, is a separate matter, and I am not touching it.

The switch cases use a local `f`, which is probably the listener's stored fragment. The helper will use the `fragment` field directly. I still need to confirm that field exists and that `f` is really the same object, for example a local copy of it. If they can differ, the helper must take the fragment as a parameter instead. The `return` statements that follow each call stay in place, so control flow does not change. The final branch still has no return after the call, as before. The old comment above case 1 explaining the toast fallback moves onto the helper's doc comment, where it describes the behaviour once.

For edge cases: `Uri.parse` does not validate, so a malformed string still produces an intent and fails the same way as before. The helper uses `fragment.getActivity()` as the toast context, just as the old code used `f.getActivity()`. If the fragment is detached, the results match the current code either way. No other file needs to change. The string resources and the action codes stay as they are.

A test should pin down the visible behaviour for each action code. Cases 1 and 2 should request a view intent for their fixed address. Cases 3, 4 and 5 should try the primary resource first and the secondary one only after `ActivityNotFoundException`. When no activity resolves at all, exactly one short toast with the `linkerror` text appears, and nothing crashes.